The completion overlay, which shows the finished count and a restudy button, swallows every touch-down event before any of its children see it. As a result, the restudy button cannot be tapped. The overlay should still block touches from reaching the views beneath it, while its own buttons work normally.

Right now `dispatchTouchEvent` in `CompletionAllStudyView` returns true on `ACTION_DOWN` without calling super. The framework therefore treats the overlay as having taken the gesture, but `ViewGroup` never routes the down event to a child. No child becomes the touch target, so the restudy button never gets its down and never gets a click. The later move and up events go through super, but with no target set they have nothing to deliver to.

My fix is to call `super.dispatchTouchEvent(ev)` for the down event and still return true no matter what it returns. Children get the down and can become the touch target, and returning true keeps the gesture inside the overlay so siblings underneath never see it. Simply removing the special case would not be enough: if no child handled the down, the event could fall through to lower views. A test should show that tapping restudy calls `onClick`, and that a tap on an empty area of the overlay does not reach the view below. The class comment needs updating to match this behaviour.